When a user taps to play a server group, the click handler casts the group's first server to the old app.media.Server type. The stream entries are being consolidated onto a single source type shared with the episode and quality-selection paths, so this cast no longer fits. Playback from the server dialog should keep working against the shared type.

In ActionClickListener3, the server-group case pulls serverGroup.getServers().get(0) and casts it to Server just to read getLink(). It then passes that link to AppUtils.playServer with the group and adManager.settingsManager, and hides the dialog. Other call sites are moving the same list elements to sources.AdSource: StreamSelectCallback now casts getServers() entries to AdSource, and the episode listeners do the same for getVideos(). Once that happens, a cast to Server here would probably fail at runtime with a ClassCastException. So I switch the import and the cast to AdSource. I keep everything else the same: the getLink() call, the arguments, and the dialog.hide().

I'm not adding an empty-list guard. The comment already notes that get(0) throws on an empty server list, and that stays as it is. I still need to check that every remaining user of Server in the project is moved too. A test should pin down that tapping a server group hands the first entry's link to playServer and hides the dialog.